Some of the plugin tool tests check things that do not belong to the tool. The CPU-info check re-reads the host's /proc/cpuinfo and repeats the tool's own parsing, so it depends on the machine running the tests and proves nothing beyond "the code matches a copy of itself". The font test adds a TrueType header check that the full byte comparison already covers. The bundle-info test asserts the package id and version next to SD-card checks. These tests should keep only assertions about the tool's own behaviour, with names that say what they cover.

In the font test, the reassembled file under "taldatec/krgp/msyh" is compared byte for byte with DejaVuSans.ttf. After that it is also read into a buffer and its first int is checked against 0x00010000. If the bytes equal that font file, the header check cannot add anything, so I drop it along with the `joined` local and the ByteBuffer import. I compare the two readAllBytes results inline. The "kept" check for an existing font stays as it is.

The GetCpuInfo assertion opens /proc/cpuinfo, finds the first line containing "hardware", and takes the text after the colon, with colons stripped. That is the tool's logic written a second time against the real host file. Its result depends on the machine. On many desktop kernels there is probably no Hardware line, so both sides come out as an empty string and the check passes without testing anything. It also leaks the reader if an exception is thrown. I don't want a test that re-implements the code under test, so I remove it along with the BufferedReader and FileReader imports. The network-state and IsTaldatec checks around it stay. If CPU info needs coverage later, it should use a controlled input, not the host file.

The bundleAndCardInfo test mixes GetBundleId and GetBundleVersion with SD-card path and size. The id and version assertions only repeat the package name and version string from the build configuration, so I drop them. I rename the test sdCardPathAndSize to match what is left: the path equals `sd`, the install-assets size is 5000 blocks of ShadowStatFs.BLOCK_SIZE, and the behaviour when the external storage state is MEDIA_REMOVED. Nothing else in this file needs to change. I still need to check that the removed imports have no other uses in the file, and that the other test files trimmed alongside this one still compile.